The action bar helper methods that read and apply the stored value have names like getNavigationMode and updateNavigationMode, but the value is actually the index of the currently selected app section. Every activity has to use the helpers under these misleading names. The helpers should be renamed to describe what they really do, so readers stop mistaking the value for an ActionBar navigation mode constant.

Today, in onCreate, this activity fills themeId from ActionBarUtils.getNavigationMode(this) when the field is still -1. In onStart it calls ActionBarUtils.updateNavigationMode(getSupportActionBar(), themeId). The value is the position of the current section in the navigation menu. It is not an ActionBar navigation mode. Other activities store the same value under names like themeColor, accentColor, themeIndex or navigationMode, so the field name gives no clue either. The helper names are where the confusion starts. I'm renaming them to getSectionIndex and selectSection in ActionBarUtils, which probably needs a look.

Renaming only this file would break the build, so every caller has to switch at once. That includes the Podcast and Radio activities, RSSActivityBase, Contact3744, Custompage85962 and Website81085. In the simpler activities I'll also rename the field to sectionIndex. I'm leaving themeId alone here to keep this change small. initNavigationMode keeps its name. A test should check that onStart still selects the same section index as before and that a value of -1 still triggers the lookup.